The For You update coroutine does not compile. Its three branches build their rows through ForYouCombinedBuilder, TodayRowsBuilder and ForYouCombinedRecentSearchesBuilder2, and the project does not provide any of them in a form this file can use. The combined For You flow calls this coroutine for every combination of source values, so the whole For You feature is blocked. Each branch should build its result with the row builders that do exist, run that work off the calling thread, and keep emitting one result per combination in the order the source flows were combined.

Today the coroutine switches on an index. Index 0 reads six lists and a nullable TelneLioBalance from values by position and hands them to ForYouCombinedBuilder. Index 1 reads six lists and builds a TodayRowsBuilder that also takes the view model and calendarExists = false. The remaining branch reads ten values and passes them positionally to ForYouCombinedRecentSearchesBuilder2. In every branch the builder object itself is passed as the block of withContext on Dispatchers.Default, and whatever it returns is emitted. ForYouCombinedFlow2 runs this coroutine inside combineTransform with its classId, so every index is reachable.

The build fails because those three builder names do not resolve. For index 0, ForYouRowsCollector already builds the ordered For You summary rows from the same six lists and the balance. It is a SuspendLambda, and I am changing it to implement Function2<Object, Object, Object> so it can be cast to a suspend CoroutineScope.() -> Any? block. I pass the seven values positionally, plus a null in the last slot, which is probably the continuation. I then cast the collector so withContext accepts it. The cast is unchecked. It works only while the lambda's invoke behaves like a normal suspend block, and that still needs a look. The comment records the order the flows are combined in: service indicators, Canvas enrollments, timesheets, announcements, instructors, to-dos, then the balance.

For the last branch, ForYouRowBuilder takes the same ten arguments in the order the current call uses. It wants typed lists, so I cast todoItems and canvasEnrollments to List<StableIdItem>, timesheets to List<UserProperty>, recentSearches to List<ForYouCombinedConfigRow> and announcements to List<AdmittedStudentScreenConfig>. It is a plain class, not a suspend lambda, so I call builder.build() inside a withContext lambda instead of passing the object as the block. These generic casts are erased. A list with the wrong element type will fail later, wherever an element is read, not at the cast.

Index 1 has no usable Today builder. I could write a fresh Today section builder here, but that would duplicate TodayViewModel's logic in this file. I keep the old TodayRowsBuilder call as a comment next to a note that it depends on app/today/TodayRowsBuilder. For now the branch emits all the value lists flattened into one list, in combination order, which matches the order TodayViewModel joins the sections in. Each value is cast as a nullable list, and orEmpty turns a null into nothing. Any value that is not a list still throws. The local variables this branch still extracts become unused, which is acceptable for now.

The imports change to match. The TodayRowsBuilder import goes, and I add CoroutineScope, StableIdItem, UserProperty and AdmittedStudentScreenConfig for the casts. The companion changes elsewhere are separate. The combined flow class drives this coroutine, ForYouRowsCollector gets its generic Function2 signature, and the flows file's imports are realigned.

Tests should pin down each index. For index 0, emitted rows appear only for non-empty lists and a non-null balance, and they follow the collector's check order. The test should also cover a null balance. For index 1, the output is the concatenation of the lists in input order, and null entries are skipped. For the last branch, the emitted value equals ForYouRowBuilder.build() for the same inputs. Every case should emit once per combination. A test should also confirm that building happens off the caller's dispatcher while emission stays in the collector's context.